The touch handling for the drip-effect editor is hard to follow because the activity fields it uses have misleading names. The baseline rotation angle for a two-finger gesture is kept in a field called scaleFactor, and the drip image view has the generic name mainImageView. Please give these names that say what they hold, with no change to how touch, scaling or rotation behave.

The touch listener inverts the image matrix of activity.mainImageView so that touch coordinates map to bitmap pixels. When a second pointer goes down, it stores the result of rotationAngle(motionEvent) in activity.scaleFactor. On move, it calls postRotate with the current angle minus that stored value, pivoting on the view centre. So scaleFactor holds an angle, not a scale. That is a trap, because scaling in the same handler works from startScale and the finger spread. I am renaming the field to angle and the view to dripItemImage, since that view shows the drip item. Adding a comment and keeping the old names would still leave the wrong word at every use. This fits the other naming fixes going in alongside, such as the sticker overlay rename.

The declarations on the activity have to change too, along with every other reader or writer of these fields. Other classes probably touch them, so I need to search the whole project. Before renaming, I also need to confirm that nothing else uses scaleFactor as a real scale. If something does, the two meanings should be split into separate fields rather than merged under angle. Behaviour should stay the same. A check should confirm that a two-finger twist rotates the image by the same amount around the view centre, that single taps still map to the same bitmap pixel, and that drawDripEffect is still called as before.